The per-screen injectors and injector factories are still typed against the old AppComponent and ConferenceDialogSubcomponent. The components have new names, ApplicationComponent and DispatchingInjectorComponent, so these classes need to take and hold those types to compile and stay consistent.

MeetingsScreenMembersInjector2 keeps three public fields: the application-level component, the child component it pulls bindings from, and a CallHelper provider. Both fields and the constructor parameters are still declared as AppComponent and ConferenceDialogSubcomponent. Those component types now go by ApplicationComponent and DispatchingInjectorComponent. The name ConferenceDialogSubcomponent also described the child oddly, since the same object serves meetings, login, voicemail, settings and many other screens. Until the types change, any construction site that passes the new component types will probably not compile.

I keep the field names component and module, the assignments, and the CallHelper provider that is built once per injector. Only the declared types change, so behaviour should stay the same. Adding adapters or aliases would leave two names for one thing, so I'd rather not. The sibling injectors and factories take the same swap. Any remaining references to the old names elsewhere, and any place where these injectors are built, still need a look. A compile, plus an inject call that still gets the same CallHelper instance each time, would confirm nothing shifted.